Several test classes each keep their own copy of a helper that waits until every HTTP call has been answered and its answer has run. The copies are identical, and the shared test base repeats the same wait without the idle step. One shared helper should serve every test instead.

Right now CenterTestBase has waitForCalls, while BusGuideTest and LoanTrialTest each have answered. All three read the OkHttp Dispatcher from ViseHttp.CONFIG().getClient(), wait until queuedCallsCount and runningCallsCount are both zero, and then call idle(). AppTestBase.stopServer does the same dispatcher wait but does not idle, so an answer posted to the looper could still be pending when the server stops. The cleanest fix is to define one protected static answered() on AppTestBase, since every test already extends it, and have stopServer call it too.

Each subclass then loses its copy along with its now-unused ViseHttp and Dispatcher imports. Callers of waitForCalls in the center package have to switch to answered. There may be further copies elsewhere that still need a look. Because stopServer now also idles the looper, late answers run inside the test that made the call. The existing tests should keep passing, and a test that ends with a call still in flight should leave nothing behind for the next test.